The storage-permission check goes by several names: isStoragePermissionGranted here, and hasPermission, hasStorageAccess and isPermissionGranted elsewhere. Readers cannot tell whether these calls mean the same thing. The permission hint and its request should use the same single storage check as the album, navigation and share code.

Right now PermissionHintFragment calls PermissionHelper2.isStoragePermissionGranted() twice. The bind step uses it to decide whether to request import-media access, and updateGrantView uses it to hide grantHintView or style grantButton. Other callers use hasPermission() and hasStorageAccess() for storage. The share task uses isPermissionGranted(host, ...) for a single manifest permission. PermissionHelper2 is being settled on hasStoragePermission() for the storage check and hasPermission(host, name) for one named permission. So this class has to move to hasStoragePermission() in both places.

I'm keeping the logic the same. The request still fires only when the check fails, and updateGrantView still runs in either case. I'm not adding a second check or caching the result, because updateGrantView has to read the current state after the user grants access. If PermissionHelper2's old storage methods are removed, any remaining callers must switch as well. A test should confirm that the hint is GONE when storage access is granted, and that a request goes out when it is not.